The code that saves a new transcription calls the database through opaque single-letter methods (b, c, v, p). From those names alone, nobody can tell the transaction steps apart or check that they run in the right order. The save should read as an explicit, verifiable transaction, with no change in behaviour.

Right now the transcription insert gets the AppDatabase_Impl from the dao's context and calls b and c. It then runs insertAndReturnId on the RecordInsertAdapter and calls v. In a finally block it calls p. The order matches the usual Room pattern: assert no suspending transaction, begin the transaction, mark it successful after the insert, and always end it. The names just hide that. I'm renaming the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I still need to confirm those methods exist under those names on the database class and map to the same behaviour. I'm not adding a runInTransaction wrapper, because it would change how the insert's exception reaches the outer catch.

The edge cases stay as they are. If the insert throws, endTransaction still runs in finally, the exception reaches the outer catch, and the method returns false. The transcription's id is set only when transcription.id is 0 and the returned id is above 0 and no greater than 2147483647L. A test should cover both paths. A successful insert should commit and fill in the id. A failing insert should end the transaction without committing, leave nothing persisted, and make the method return false.